Several UI test classes, PostpaidTest among them, each carry their own private copies of the same view helpers: clicking a view or its clickable parent, and finding a view by its text. The copies are drifting apart. PostpaidTest should use the app-wide test helpers instead, so every test finds and clicks views the same way.

PostpaidTest defines a private click that climbs from a view to the nearest parent with a click listener and calls performClick. It also defines a private find that walks the tree recursively and returns the first TextView whose text matches exactly. PrintTest has identical copies. LinksTest's find also checks isShown. TestApp already provides a click that asserts something clickable was found, performs the click and then waits for the looper, and PurchaseTest already imports a find from TestApp. Rather than keep another shared copy in the test class, I'll statically import TestApp.click and TestApp.find and delete the private versions.

The behaviour may shift slightly. TestApp.click fails with a message instead of clicking a plain view when nothing clickable surrounds it, and it waits after clicking. TestApp.find may or may not filter on visibility, which still needs a look. The postpaid flows should still pass unchanged. View, TextView and ViewGroup imports may become unused here and need checking. The same swap happens in PrintTest, LinksTest swaps only find, and other test classes swap collect or waitStatus.